The `HomeAdapter` constructor takes the hosting `HomeActivity` under the name `contexts`. That name is misleading: it reads like a plural collection of `Context` objects, not a single activity. Other adapters and activities in the project have the same kind of naming problem. I want the parameter named for what it actually is, so the adapter is easier to read and matches the naming cleanup being done elsewhere. Behaviour must not change.

Right now `HomeAdapter` holds a private `HomeActivity` property named `contexts`. It uses it in two places. In `onCreateViewHolder` it casts it to `ViewModelStoreOwner` to get the activity-scoped `MostPopularMovieViewModel`. In `onBindViewHolder` it passes it as the listener argument when it builds a fresh `MoviesAdapter` for each row. The plural name makes it look like a list or a generic context. It is really one typed activity, and the code depends on it being one, since the view model lookup relies on the activity being the store owner. I'll rename it to `activity`. That is the same name `CategoriesAdapter` is moving to for its own `contexts` parameter, so the two adapters stay consistent.

It's a private constructor property, so nothing outside the class can reference it by name. A caller that passes it as a named argument would probably break, though. I need to grep for constructions of `HomeAdapter` and check whether any use `contexts =`. Everything else stays the same: the lazily reassigned `viewModel` field, the binding cast to `ItemHeaderMoviesBinding`, and the per-bind `MoviesAdapter` creation. There's nothing new to test. The project just needs to compile, and the existing home screen behaviour should still work, meaning the rows populate and the most-popular view model is still shared across rows.